ID-card, phone-number and SMS-code checks are scattered across several helpers, and the same rule goes by different names in different screens: ValidateUtil, InputValidator, FormatValidator and PhoneValidator. The same input should be judged by one shared rule everywhere, so that screens cannot drift apart in what they accept.

Today the password-reset real-name screen checks the stripped ID number with ValidateUtil.isIdCardNumber. Other screens check the same kind of value through InputValidator.isValidIdCard, FormatValidator.isValidIdCard, PhoneValidator.isMobileNumber and ValidateUtil.isMobileNumber/isSmsCode. The reset screen should call the shared Validators.isIdCard instead and import Validators rather than ValidateUtil. I keep the space stripping before the check and the IdentityCheckHandler flow as they are.

I am not deleting ValidateUtil outright, because the bank-card Luhn check and the real-name check still live there, and FormatValidator keeps its name, expiry and CVV2 rules. That is why RealNameIdentificationActivity imports both. Every other caller of the old ID, phone and SMS methods has to move over in the same change, so nothing refers to a method that no longer exists. A test should pin down that Validators.isIdCard accepts exactly the numbers the old isIdCardNumber accepted, and that it rejects the same ones, including input that still has spaces in it.